The store hours screen has fallen behind the use cases it depends on. The promo service now uses a shared execute call, takes the session's access token, and reports eligibility rather than an enabled flag. The screen needs to follow those changes so it builds and behaves as before.

The list of schedule types is also unreliable. It is published while the schedules are still being read, and when a store has no schedules it is never updated, so stale types can remain.

Finally, members should be able to make the store they are viewing their favourite, and the screen's "selected location" indicator should reflect the result.

In `init`, the view model calls `getPromo` on the promo service with a request built from `sessionManager.sessionToken`, then reads `enabled` from the result. The service now probably follows the common `UseCase` shape. That means I call `execute`, pass `sessionManager.accessToken`, and read `eligible` into `isLoading`, keeping the false default when it is null. The request and response types are now nested inside their interfaces (`PromoService.PromoRequest`, `StoreHoursUseCase.StoreHoursRequest` and `StoreHoursResponse`), so I import them by those paths.

In `applyStoreHours`, `scheduleTypes.set(scheduleData)` sits inside the loop over schedules. It fires once per schedule, always with the same list instance that is still being filled. If there are no schedules, it never fires. I think `ObservableField` skips notification when handed the same reference again, so observers probably see the list as it was after the first schedule, and additions after that are never announced. With zero schedules, the previous store's types would stay on screen. I'll move the call after the loop so it runs exactly once per call, with the fresh `ArrayList` built at the top. An empty response then publishes an empty list. I'll update the doc comment to say this, and keep the rule that a schedule with null or empty hours leaves its hours field alone and its type out of the list.

For favourites, I'll inject `FavoriteRestaurantUseCase` and add a private path that sends the store id. On success, it sets `isSelectedLocation` by comparing `selectedRestaurantId` with the `restaurantId` the server returns. Trusting the echoed id, rather than the id I sent, means that if the user switches stores or the server answers with a different vendor, the indicator stays honest. A second private entry point takes the new store's name together with the store it replaces. It logs the swap and delegates. A null previous id means there was no favourite before. Errors go through `subscribeHandlingErrors`, the same as the other calls. Both new functions are private, so whatever in this class should trigger them still needs a look. The new use cases also need Koin `single` registrations next to the other ordering definitions.

Tests should check the following. Two valid schedules produce exactly one notification, with both types in response order. An empty schedule list publishes an empty list. A schedule with null hours is left out. A successful favourite response whose id matches the selected store sets `isSelectedLocation` to true, and a mismatched id sets it to false. The promo call should map a null `eligible` to false.